In the my-bookings screen, local variable names mislead. The query string passed to getMyBooking is called "post" even though the request is a GET, and the request address is called "function". Rename them so the code says what it does, with no change in behaviour.

Right now the activity builds a string holding APIKey and CustomerGuid, names it post, and hands it to getMyBooking. The method's parameter is already called query. Inside the method, it glues that string onto the CustomerFutureBookings endpoint, stores the result in function, and passes it to a GET StringRequest. Neither name matches what the value is. A reader could take "post" for a POST body, or "function" for some callable. I'll rename them query and url. That matches the parameter name, and the other activities being tidied in the same sweep use url for this role.

This is a rename only. The string contents and concatenation order stay the same, the request method stays GET, and the comment about not starting with "?" stays. Both variables are local, so no caller is affected. Nothing here changes behaviour worth a new test. An existing check that the request URL is built correctly, if there is one, should still pass.